Several dialog calls in the change-ownership client rules pass bare integers such as 0 and 2 as the message type, option type or compared answer. A reader cannot tell what 2 or 0 means without looking up Swing's values, and the bare 0 makes it easy to confuse an error dialog with a Yes/OK answer. The calls should say what they mean by name and behave exactly as they do now.

In this rule, the NOT_REGISTERED branch calls KOptionPane.showMessageDialog with a message type of 2. The IOException handler that writes the report calls it with 0. Going by Swing's numbering, 2 is WARNING_MESSAGE and 0 is ERROR_MESSAGE. That matches the intent: a warning for "Declaration not registered" and an error for "The report could not be written". I will use the JOptionPane constants with those same values and import javax.swing.JOptionPane, so nothing changes at runtime. Writing a local constant or a KOptionPane-specific alias would only add another name to learn, since KOptionPane probably just forwards to the JOptionPane signature.

The same cleanup goes across the sibling rules. In R_ManageAttDoc the confirm dialog's 0 becomes YES_NO_OPTION, and its answer check should probably compare against JOptionPane.YES_OPTION. In R_GetTransactions, "2, 3" becomes OK_CANCEL_OPTION and QUESTION_MESSAGE, and the "i != 0" check becomes OK_OPTION. R_ManageAttDoc's event 49 also switches to its kernel constant. There is nothing to unit test beyond confirming the same icons and buttons appear. A quick manual check of each dialog is enough.